The memory-card parsing path uses misleading names. The "ADD:" value is called a memo and then a note, the e-mail list is called numbers, and the "MEMORY:" tag is called a title even though it is shown under the Note label. Everyone who touches this code, including the contact-saving step, has to translate the names in their head. I want each value named for what it really holds, with behaviour left exactly as it is.

Right now the parser reads the "ADD:" text with extractFirst into memoFields, copies it into add, and passes it as the last argument to MemoryResult, which stores it as note. The memoryTag goes in first and becomes title, and the mails array becomes numbers. Downstream, formatText prints title under msg_Note and leaves note out. The save listener has a comment explaining that the note goes into the address slot and the title into the fourth slot. The data flows correctly, but every name is off by one role. I would rather rename across the parser, MemoryResult and the save listener than keep adding comments that explain the swap.

In the parser I rename memoFields to addressField and add to address. The constructor keeps the same positional order: tag, names, mails, phones, address. So the call only changes the local name. extractFirst can still return null, and that null passes through unchanged as the address. A test should check three things. After parsing a MEMORY: string with ADD:, the address accessor returns the ADD text and the note accessor returns the tag. The formatted text is unchanged. The contact save receives the same values in the same slots as before.